In the loop that turns each byte of the link-delay reply into failed subsite numbers, the loop variable that holds a shift count is named `mask`. Readers take it for a bit mask. Rename it so the bit-decoding logic reads clearly, with no change in behaviour.

The outer loop in UpdateLinkDelayButton steps through each byte from data[BYTES_LENGTH - 1] down to data[0]. For each byte it shifts the value right by a counter and ANDs the result with ONE_BIT_MASK. If the result is 1, it adds SUBSITES_PER_BYTE * group + bit to the failed list. The counter is called `mask`, but it is only ever used as a shift amount, and the real mask is ONE_BIT_MASK. The name suggests the counter itself is a mask, which muddles a loop that already needs comments about sign extension and bit ordering.

I'm renaming `mask` to `shift` in the declaration, the condition, the increment and the shift expression. I'm keeping the `bit` counter as it is, because it carries the 1-based subsite offset. This is a rename only. The start value 0, the bound SUBSITES_PER_BYTE and the arithmetic all stay the same. Any existing tests of the decoded failed subsites should pass unchanged, so no new test is needed.